The Quark user-info fetcher, which returns the account nickname for type 0 and the storage quota for type 1, is built on helper types such as `SuspendLambda2`, `RequestBuilder`, `HttpRequest`, `RealCall`, `HttpResponse`, `StringUtils` and `CombinedStyledRules`. It probably cannot compile against the Kotlin and OkHttp libraries the project uses, and it cannot be run from a coroutine in a test. I want it to use the standard coroutine and HTTP client APIs, with unchanged behaviour: null on any failure, and the nickname or quota otherwise. That way its results can be checked against a local Quark stub in unit tests.

Today `QuarkUserInfoFetcher` extends `SuspendLambda2` and implements a raw `Function2`. Its two branches rely on helpers whose origin is unclear. Type 0 builds the request by hand with `new RequestBuilder(3)`, runs it with `new RealCall(quarkApi.client, httpRequest).execute()` and reads `httpResponse.body` as a field. On a throw it closes the response through `CombinedStyledRules.closeFinally`. Type 1 goes through `quarkApi.get(...)` and `client.newCall`, but still types the response as `HttpResponse` and reads `.body` as a field. The blank-nickname check uses `StringUtils.isBlank`. The quota is built with a five-argument `QuotaInfo` call: the two capacities, `0L`, mask `4` and `null`. The comment says this leaves the third value at its default.

None of these names line up with what the new `QuarkApiTest` expects. The test does `withContext(Dispatchers.IO, fetcher as suspend CoroutineScope.() -> Any?)`, so the class has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` that implements `Function2<Object, Object, Object>`. Otherwise the cast and the resume path will not behave like a normal suspend block. I am making the same switch in `FetchDownloadLink`, and the UC test drives that class in the same way.

I am mapping each helper to its standard counterpart rather than adding another wrapper layer:
- `Request.Builder`, `Request`, `Response` and `ResponseBody` from okhttp3.
- `client.newCall(request).execute()` instead of constructing `RealCall` directly, since that is the public entry point.
- `body()` as a method call.
- `CloseableKt.closeFinally` for closing the response while keeping the pending throwable.
- `StringsKt.isBlank`.

For the quota I call the two-argument `QuotaInfo(used, total)` constructor instead of spelling out the defaults mask, so the third field still takes its default. Whether `QuotaInfo` exposes that constructor to Java still needs a look; if it does not, the call site has to change.

The control flow stays as it is, and I want each edge case to survive the swap. In type 0, each of these still yields null: a non-success status, a null body, a false or absent success flag, a missing data object, or a nickname that is null or blank. `optString` returns an empty string for a missing key, so the blank check also covers an absent nickname. In type 1, the body is read into a string inside the try, and the response is closed before parsing. A missing data object gives null. A data object without capacities gives zero used and zero total, because `optLong` defaults to 0. In both branches, a throwable closes the response and is rethrown into the outer catch, which turns it into a failure result that the caller treats as null. `ResultKt.throwOnFailure(obj)` stays at the top, because there is no suspension point and this is the only resumption.

I also need to make sure the other classes built on these helpers get the same treatment. `FetchDownloadLink` is in that set, and probably the rest of the Quark and UC API code is too. The client field has to be an `OkHttpClient` so that `newCall` resolves. Any helper types left unused afterwards can go once nothing references them.

The test should run the fetcher through `withContext` against the Quark stub, with an account registered under a cookie such as `__puus=q1`. For type 0 it should assert that the nickname comes back, and for type 1 that the quota's total matches the stub's configured total. It should also cover an unknown or missing cookie returning null rather than throwing, which checks that the close-and-rethrow path still ends in null.